The trash-timeline Dagger module cannot be built against the real Kotlin runtime and kotlinx.coroutines. It imports Unit, Continuation, the collection-size helper and Flow from short package names that do not correspond to the real library packages. The module should resolve these against the standard Kotlin and coroutines packages. That lets it compile and interoperate with the suspending interfaces it implements, like the rest of the SDK.

Today the module imports unit.Unit, continuation.Continuation, collections.CollectionUtils and flow.Flow. The anonymous save(List<MediaItem>, Continuation<? super Unit>) implementations in both provider methods call CollectionUtils.collectionSizeOrDefault(list, 10) to size the DTO list. These names do not match the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.Flow. The signatures therefore cannot line up with the interfaces being implemented, which expect the real coroutine types. I will point the imports at the real packages and switch both collectionSizeOrDefault call sites to CollectionsKt. The mapping logic stays exactly as it is.

I am not touching intrinsics.Intrinsics or coroutines.Dispatchers here. I will check separately whether they also need real package names, but I won't guess at them in this file. Other modules used the same odd prefixes, including lang.Unit, base.Unit, coroutines.Continuation and flow.FlowCollector, and already got the same treatment to keep types consistent across the SDK. I also need to make sure the interfaces these anonymous classes override declare kotlin.coroutines.Continuation, or the @Override will fail. The real check is that the module compiles. A small test can call save with a few MediaItems and confirm each is mapped through toMediaItemDto in the same order.